The invitation QR code in the team QR screen builds its link from the team name, the user name and a JSON payload, pasting the raw text straight in. Spaces, "&", "=" or quotes in any of these can break the link. Each value should reach the invite page unchanged.

Right now the invitation URL is made by joining the base URL with tid, teamName, targetName and lightid. The last three are not encoded. lightid is the GsonUtils.toJson2 output of the map, so it holds quotes, braces, colons and commas. A team or user name with "&" or "#" would cut the query short or split it. Chinese names like 张工 go in raw too. I'll run each of the three values through Uri.encode as the string is built. That keeps the current string concatenation and needs only one import. tid is a number, so it stays as it is. Rebuilding the whole thing with Uri.Builder would work too, but it is a bigger change for the same effect.

The existing test compares the decoded QR text against a literal that contains the raw 张工 and looks for raw JSON pieces in the text. Both of those checks fail once the values are encoded. The test should still check the unencoded prefix up to "targetName=". It should then parse the text with Uri.parse and check that getQueryParameter returns "张工" for targetName. It should also check that the decoded lightid contains "content":"7" and "type":"2". That proves the values come back intact after decoding.